HotAndNewFragment does not build cleanly against the real RecyclerView and Kotlin reflection APIs. Its horizontal tag row creates a LinearLayoutManager with only an orientation argument, and both view-model lookups read the class name through an unclear method called b() on KClass. This blocks the fragment from compiling or running with the standard libraries. It should set up the tags list as a horizontal, non-reversed row and resolve view models by their qualified class name.

In onCreateView the fragment binds fragment_hot_new, creates a ContentAdapter(4) for preview tags, and gives binding.etOtp6 a LinearLayoutManager built from LinearLayoutManager.HORIZONTAL alone. The standard LinearLayoutManager has no constructor that takes only an int. It needs a Context, so I will use the three-argument form with requireContext(), HORIZONTAL and reverseLayout false. That gives the intended left-to-right row. requireContext() is acceptable here because onCreateView runs while the fragment is attached. Using the RecyclerView's own context would also work, and it is what the other fragments do. Both should behave the same for this layout.

The second issue is in onCreate and in the host-scoped ContentViewModel lookup. Both call modelClass.b() to get the name that the null check and the "Local and anonymous classes can not be ViewModels" error depend on. The KClass API exposes this as getQualifiedName(), which returns null for local and anonymous classes. Switching to it keeps the null check correct, and the key building after it is unchanged.

The same renames are happening in PlansFragment, PaymentViaFragment, SportsTabFragment and LiveTvFragment, so this file should match them. Other calls in this fragment that use unclear short names may still need a look. A test should check two things. First, that the tags RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Second, that both view models resolve without an exception when the fragment is created.